The order preauthorization in the core entity now takes its payment gateway from the checkout model, and the conversions between it and the old client model no longer fit. The old preauthorization may have no gateway, while the new one probably always needs one, and the new gateway type has values the old model cannot express. Both directions of the conversion should work again without crashing or inventing values.

Right now the preauthorization mappers import the gateway from the core-entity payment package, pass a null gateway through with safe calls, and convert the new gateway exhaustively to the old enum with only LORMERIX and CHECKOUT. Once the new entity uses the checkout model's gateway, which is probably non-null on the preauthorization and has more members than those two, the exhaustive `when` and the nullable field handling both break. The order payment mappers are moving to the checkout model's types as well, so pointing the alias at that type keeps this file consistent with them.

Going old to new, a missing gateway needs a value, so I fall back to LORMERIX rather than change the entity. Going new to old, the old field is already nullable, so any gateway besides LORMERIX and CHECKOUT maps to null instead of throwing. Throwing would be stricter, but it would crash on valid server data. The catch is that the round trip is lossy: a null old gateway returns as LORMERIX. Tests should cover that, and also that each card gateway maps across unchanged and that a non-card gateway comes back as null.